After a poster is saved from the share screen, the save callback should reach the activity without depending on how one particular click handler wires its owner and listener together. Saving from the poster click listener should still trigger the gallery media scan and show the "保存成功" toast.

Right now `SaveResultCallback` takes a `SharePosterShareClickHandler` and reaches the activity through `parent.owner.listener.activity`. The callback only needs one thing from its parent, an activity to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast through. Walking that chain of owner and listener ties it to one handler's internals. The poster save flow is probably being driven from `SharePosterClickListener2`, which exposes `activity` directly. So I point the constructor at that class and call `parent.activity.sendBroadcast`. The null-file branch keeps its meaning, since a null file means saving failed and no broadcast is sent.

Other code has to follow. Whoever builds `SaveResultCallback` must now pass a `SharePosterClickListener2`, and `SharePosterClickListener2` needs an accessible `activity` property. I still need to check that it has one. The surrounding `ShareManager.saveBitmap` work, which schedules `BitmapSaveTask` on the RxJava io scheduler, also belongs to this reshuffle. A test should check that a non-null file leads to the scan broadcast with `Uri.fromFile` and the success toast, and that a null file sends no broadcast.